The audio input code builds its AudioRecord instances with a bare numeric audio source, 6. A reader has to know the platform's enumeration to see which microphone path is meant. As part of a wider sweep replacing magic numbers with named platform constants, the input source should be stated by name, and recording behaviour should stay exactly the same.

The input loop creates an AudioRecord in two places, and both pass the literal 6 as the audio source. One is the main recorder, sized with getMinBufferSize. The other is the short-lived test recorder, which probes whether a frequency, channel and format combination initialises. The value 6 is the platform's VOICE_RECOGNITION source, defined in MediaRecorder.AudioSource. Using MediaRecorder.AudioSource.VOICE_RECOGNITION keeps the value identical while making the choice visible. That needs an import of android.media.MediaRecorder, since the file currently imports only AudioFormat and AudioRecord from that package.

I am not switching to another source such as MIC, because that would change the input processing the device applies, and this is meant as a readability change only. Both call sites have to change together so the probe tests the same source the real recorder uses. The other files in the sweep do the same with SDK version checks and the volume-mute key code. Nothing here alters runtime behaviour, so it is enough to confirm that the build compiles and that recording still initialises on a device.